In AmplitudeUtilsImpl.logEvent, the properties JSON object is held in a one-letter variable, `p`. That makes the method harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same, including how null or empty maps and bad pairs are handled.

Right now logEvent builds a JSONObject into a variable called `p`. If `properties` is null or empty, `p` stays null and the event is logged with no properties object. Otherwise each key/value pair is put into it. A pair that throws JSONException is silently dropped and the other pairs are still sent. Then `Amplitude.getInstance().logEvent(event, p, true)` is called, and the outer try swallows any other Exception. The logic is fine. The problem is that `p` says nothing about what it holds, which makes the comments carry more weight than they should.

I'm renaming it to `eventProperties`. That matches what Amplitude calls the argument and avoids confusion with the incoming `properties` map. This is a rename and nothing more. The null/empty check, the per-pair catch, the `true` flag and the outer catch all stay as they are. Because it is a local variable, no callers are affected. A test should still pass: one that checks a null map, an empty map and a populated map pass null, null and matching JSON, respectively. There is no new behaviour to pin down.